The betting-slip manager reaches its reactive types and operators through short, unclear names: subject classes imported from an `n.b.o0` package, and calls like `c.u()`, `d.c(1).t()`, `.a(...)`, `.e(...)`, `.f(...)`, `.p()` and `.k()`. Other files mix these with normal `io.reactivex` imports. Nobody can tell what a stream does without guessing, and reviews of slip behaviour are unreliable. The manager should use the standard RxJava 2 types and operator names throughout, so its streams are readable and maintainable. Its observable behaviour must stay exactly as it is today.

Right now the manager builds a publish-style event subject with `c.u()` and a replaying slip subject with `d.<List<GalsaVexSelection>>c(1).t()`. It pushes values with `.a(...)` and subscribes with `.e(...)`. The refresh path chains `Observable.a(list)`, `.a(Schedulers.a())`, `.f(...)`, `.p()` and two Single `.a(...)` calls. The file already imports `io.reactivex.disposables.Disposable`, `Function`, `Schedulers` and `Subject`, so the unclear names sit beside the real library names. That mix is the whole problem. The logic is fine, but nobody can read it.

The hard part is that the letters carry no fixed meaning. `.a(...)` means "emit" on a subject, "from iterable" on `Observable`, "switch thread" when given a scheduler, and "flat map" on a Single. So I can't rename by search and replace. I have to read each call site by its receiver and argument type. On the subjects, `.a(value)` becomes `onNext` and `.e(consumer)` becomes `subscribe`. `Observable.c(time, unit)` is the one-shot `timer`. `Observable.a(list)` is `fromIterable`, `.f` is `map` and `.p()` is `toList`. On the resulting Single, `.a(Function)` returning a `SingleSource` is `flatMap`. `.k()` on the exposed subject is `hide()`.

The scheduler call on the refresh chain I map to `observeOn(Schedulers.computation())`. I need to confirm that reading. Swapping it for `subscribeOn` or for the io scheduler would quietly move which thread the mapping and the `refreshMarketSelection` call run on.

For the subjects, the event stream becomes a `PublishSubject`. The slip stream becomes `ReplaySubject.createWithSize(1).toSerialized()`. I keep the size of 1 so late subscribers still get only the current list. I keep the serialization because `onNext` happens both from the refresh subscriber and from the add, remove and clear paths, probably on different threads. The field's declared type `Subject` should still fit what `toSerialized()` returns. I'm not changing what is emitted. The same mutable `mLatestGalsaVexSelection` reference is still pushed. A null refresh result still re-emits the previous list. The REMOVED event still fires whether or not the selection leaves the list. `initGalsaVexPolling` still guards on a null or disposed `mGalsaVexPolling`, so timers don't stack. `getGalsaVex()` keeps exposing the stream through `hide()`, so callers can't cast it back and emit.

This cleanup isn't limited to this file. `SportsManager` carries the same kind of names on `ReplaySubject` and `Single`. Its `.s()`, `.u()` and `.v()` need to become `hasObservers`, `getValue` and `hasValue`. The form step view and `SingleBetViewHolder` use unclear names for the text-change binding, lifecycle binding, debounce and main-thread scheduler. Those sites need the same per-site reading, and they should be done together so the project compiles against one set of names. Other remaining usages elsewhere in the project still need a look.

A test should pin the behaviour down, not the names. A late subscriber to `getGalsaVex()` receives exactly the latest list. Adding a selection emits ADDED on `getGalsaVexChange()` plus a slip update, and toggling it off emits REMOVED. Clearing the slip publishes an empty list. Only VALID selections reach the mission eligibility manager, not NONE. A refresh whose statuses match by id updates those selections, and selections with no matching status are left as they were. Repeated polling requests should leave at most one pending timer.